The detach/unregister methods across the form classes cast the result of findElement to Table before comparing it with null. The cast does nothing for the check and clutters the code. Drop the redundant casts from the null checks everywhere, keeping behaviour identical.

In detachListeners, each removal is guarded by a check that casts findElement("LA1_TblLiegenschaftenG") to Table and then compares it with null. A reference cast never changes whether a value is null, and a null reference passes any cast without throwing, so the cast adds nothing to the condition. It only makes the guard harder to read and invites copy-paste. The cast is still needed on the call line for removeColumnListener, because it is called on Table. So I keep that cast and strip only the one in the condition. The same pattern appears in many sibling classes, such as PropertyTaxValueFederal, LandTaxValueGR, HiddenReserveTransfer and DeductionTransferPage. I'll apply the same edit to each for consistency.

I won't collapse the repeated lookups into a local variable or merge the two guards. That would be a larger, behaviour-adjacent refactor, and the existing comment says each removal is checked on its own. Behaviour should be unchanged: a test that detaches with the table present and with it absent should pass the same as before.